When the activity log screen is opened from a supplied list of activities, the list lives only in a field on the fragment. If Android recreates the fragment, for example after a rotation or after the process is killed and restored, that list is lost and the screen falls back to whatever it does when no activities are given. The screen should show the same activities after recreation as before, so a configuration change does not silently swap what the user was looking at.

Right now newInstanceFromActivities builds an arguments bundle holding filter_status, id and module, then assigns the list directly to the activities field. The field's own comment says it is set directly and not through the arguments. Android rebuilds fragments through the no-argument constructor and restores only the arguments, so after recreation activities is null. The code that follows then treats it as if nothing was passed: it either loads from the cursor branch or reaches the later `activities == null` handling.

The fix is to copy the list into the arguments, since those survive recreation. Activity is probably not Parcelable or Serializable; I'd rather not change that class, so I'll flatten each activity into four parallel string lists: the activity text, module name, detail and done date. These are the fields the fragment reads through the getters and can restore through the setters. If anything else on Activity matters for display, it still needs a look. I keep assigning the field directly, so a fresh instance does not need to rebuild the list. The restore step runs only when activities is still null after the existing cursor branch and the bundle contains "activity_texts", so the current load paths keep their priority.

For edge cases: an empty list writes empty lists and restores to an empty list, not null. Null fields become null strings, and string array lists accept nulls. The four lists are written together, so they have matching lengths. A test should create the fragment from a known list, recreate it through saved state, and check that the same texts, module names, details and dates appear in order.